The takeaway shop list has two problems when the first load fails. Tapping the category dropdown before the labels arrive crashes the screen. If a later load fails while the loading dialog is up, such as one started from the cart area, the dialog stays on screen over the error view. The screen should stay usable after a failed load. The dialog should close on failure, and the category popup should show the labels once a retry succeeds.

Right now `showCategoryPopup` builds the popup on the first tap and calls `bindPopupList(..., 0)`. That reads the first category, so when `categoryList` is still empty after a failed load, `get(0)` throws. My fix is to return early while `categoryList` is empty, so the tap does nothing. I considered building an empty popup and filling it later. I rejected it because the popup is built once and reused, so an empty column would never fill in. Waiting until the labels exist keeps the single build correct. In the request callback's failure branch, which covers NO_DATA, WEB_ERROR or a failed `checkResult`, the code sets `requestIdle` and shows the retry error, but it never dismisses `loadingDialog`. I need to add that dismissal.

I'll extend the tests in two places. In the retry test, tap the category control while the load has failed, then start the server and retry. Then keep tapping until a popup is showing, and check that the second label in `takeaway_product_poplayout_ll_dynroot` reads "甜品饮品". In the cart test, after a successful load, stop the server and tap `takeaway_productlist_fl_cart`. Assert the dialog shows, then wait for "加载失败" and assert the dialog is gone.